The input controller still stores the handles from its view-model stream subscriptions under the old project-local Subscription type. The codebase is moving to RxJava's disposable type. The card render, bot start, local effect and message send handles should use the same disposable type as the rest of the migrated code. This keeps teardown code consistent.

Right now FocusedInputController subscribes to four viewModel streams: cardRenders, botStarts, localEffects and messageSends (mapped with the activity first). It keeps each returned handle in a local variable declared as Subscription. The subscribe calls on these streams come from the RxJava types, so the handles they return are really io.reactivex.disposables.Disposable. Other files across the project are being moved to that type. Kotlin files get an import alias, and Java files like StateUpdateCallback and RemoveAccountDialogController declare Disposable directly. This controller is one of the Java holdouts.

Java has no import aliasing, so I import io.reactivex.disposables.Disposable and change the four local declarations. The consumers and the stream chains stay as they are. I still need to check where these locals end up, probably some container or cleanup path further down. Whatever receives them must accept Disposable, not the old Subscription, or the compile fails. A compile of this file is the main check. A test could also confirm that disposing the controller's handles stops further input-bar updates.